The landscape paste editor does not behave like the square and portrait editors. Its toolbar buttons start the wrong jobs: the erase, sticker, vehicle, background-image, background-colour and beauty buttons each run a different job from the one their label promises. The background-image picker lists a colour set rather than background images, and tapping a cell handles it as a colour pick. Sticker selection and editing on the canvas do not report back to the editor either. Every landscape button and picker should do the same job as its square and portrait counterpart, and tests should hold all three layouts to that.

LandscapeAct wires each toolbar button to a small listener class that takes the activity. The wiring looks shifted. eraseButton runs ProceedStepOneClickListener, stickerButton runs ProceedStepTwoClickListener and vehicleButton runs ProceedStepThreeClickListener. bgBackgroundButton and bgColorButton have their own Bg* listeners, and beautyButton runs BeautyClickListener. Going by what each button should open, the step-one listener probably belongs to the sticker button and step-two to the vehicle button. Step-three probably belongs to the background-image button, and the colour picker to bgColorButton. The erase button should only hide the toolbar, and beauty should start image processing. I am inferring this from the names and from the square editor's layout, so I will confirm each listener's body before relying on it.

The background-image dialog builds its BackgroundAdapter from StickerResourceIds.colorSetA and attaches PickColorClickListener to the grid. That is why the picker shows colours and treats a tap as a colour choice. It should use the background set, StickerResourceIds.backgroundSetExtra, with a grid listener that places the picked item, StickerPickListener. PickColorClickListener then belongs on bgColorButton, where the colour dialog is actually wanted.

The sticker dialogs read StickerIds.beardIds, StickerIds.stickerIds and StickerIds.bikeIds. SquarePortraitAct is moving to StickerIds.beard, StickerIds.generalStickers and StickerIds.bike with a plain StickerAdapter, and both editors should draw from the same arrays. Otherwise the two editors can drift apart on which stickers they offer, so I will switch LandscapeAct to those names too. I still need to check the StickerIds class itself, and any remaining users of the old names, before removing or renaming anything.

operationListener is a DefaultOperationListener, which probably does not route sticker selection, deletion or edit-mode changes back through this activity. I want an activity-specific callback, LandscapeEditCallback, mirroring the square editor's StickerEditStateListener. For that callback and the extracted click listeners to reach into the activity, a few members have to be package-private rather than private: stickerAdapter, selectSticker and saveBitmapAsync. I prefer this to an interface or nested anonymous classes. It matches how SquarePortraitAct exposes setActiveSticker and setSourceBitmap, and the listeners already live as separate classes in the same package. A larger restructuring would touch far more than the bug needs.

There are some edge cases to keep. selectSticker must still clear edit mode on the previous activeSticker before marking the new one, so only one sticker is ever in edit mode. saveBitmapAsync must keep setting pendingBitmap before starting SaveImageTask, because the task reads that field. The sticker picker must keep collapsing the category strip to height zero. Swapping listeners must not leave any button unwired, and each listener class must exist with the constructor shape I am calling. Some of them, such as the toolbar-hide and process-image ones, may still need writing, and the Bg* and Beauty listeners may become unused.

The tests should run each job through SquarePortraitAct in square and portrait mode and through LandscapeAct, under Robolectric with AsyncTask run inline and the main looper idled. For each toolbar button, a test should assert which dialog or action appears. It should check the dialog title and which resource the grid's first cell shows. Picking a background should place an image, not open a colour dialog. Picking a sticker should add one StickerView that is in edit mode, and selecting another should take edit mode away from the first. The save path should write the bitmap it was given.